The contact-search dialogs in PaymentTransferFragment are set up with bare numbers: window flags 2, feature 1, and a layout of -1 by -1. Nobody reading the code can tell from those values that the window dims what is behind it, hides its title bar and fills the screen. The dialogs work, but the code is hard to review and easy to break by mistake. The same cleanup is happening in the other fragments and activities. I want these dialog setups written with the framework's named values, with no change in how they look or behave.

PaymentTransferFragment builds the same full-screen picker dialog in three places. Two of them are in the else branches around lines 300 and 600, and both inflate contactsearchh and show texttitle110. The third is the method near line 660, which inflates contactsearch and fills ListView01. Each one creates a Dialog from getActivity() and calls getWindow().setFlags(2, 2), then requestWindowFeature(1). After setContentView it calls getWindow().setLayout(-1, -1) and then show(). The behavior is right. The trouble is that the meaning sits in the literals.

Each number maps to a named platform constant. Flag 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, feature 1 is Window.FEATURE_NO_TITLE, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. All of these are compile-time constants with the same int values. Swapping them in produces the same bytecode-level behavior and keeps the call order intact. That order matters, because requestWindowFeature has to run before setContentView, and it already does. The file already imports ViewGroup, so I only need to add imports for android.view.Window and android.view.WindowManager.

I could pull the repeated setup into one helper that returns a configured Dialog, since the three blocks are nearly identical. I'm not doing that here. The sibling fragments and activities are being cleaned up by the same literal-to-constant swap, and a helper in this one file would make it the odd one out. It would also enlarge the change beyond a behavior-neutral rename. Another option is setFlags with WindowManager.LayoutParams.DIM_AMOUNT_CHANGED or similar, but that would be wrong. Value 2 is specifically FLAG_DIM_BEHIND, and I need to match it exactly.

The first argument of setFlags is the flags and the second is the mask, and the code passes 2 for both. I keep FLAG_DIM_BEHIND in both positions and do not collapse this into addFlags. addFlags would probably behave the same way, but staying literal keeps the change mechanical. For setLayout, both width and height become MATCH_PARENT. FILL_PARENT would give the same value, but it is deprecated, so MATCH_PARENT is the one to use.

Elsewhere in this file there may be other magic numbers. Toast durations of 0 or 1 are one example, and getSystemService with a string name is another. Those are being replaced in the other files. Here the dialogs already use Context.LAYOUT_INFLATER_SERVICE, but the rest of the file still needs a look for leftover Toast literals or color ints. I'll keep this change to the dialog setup, because those are the hunks that touch the same concept.

A unit test has little to check, since the values don't change. What matters is that the code compiles with the new imports and that a quick check on device still shows all three dialogs. Each should be full-screen, with no title bar and the activity dimmed behind it. An instrumentation test could open each dialog and check that the window's attributes contain FLAG_DIM_BEHIND and that its width and height equal MATCH_PARENT. That test would catch a wrong constant chosen during the swap.